While a voice clip is being recorded in the chat, the recording timer stops counting. It freezes after the user switches away and back, and it also freezes as soon as the chat's regular message poll runs. Separately, a poll request that is still running when the screen is paused schedules another poll, so polling keeps going in the background. The timer should keep counting through resumes and polls, and polling should stop while the activity is paused.

Every timed job shares one `handler`. `onPause` clears it with `removeCallbacksAndMessages(null)`, and that stops both the poll loop and the recording timer. But `onResume` only calls `refresh` and `pollTick`, so the timer never comes back. `pollTick` also starts by clearing every callback, so each chat poll, every 4 s, drops the pending `recTick` too. On top of that, the worker thread posts the next tick once the request finishes. If `onPause` ran in the meantime, the clear has already happened and polling starts again while paused.

I'll give the poll loop its own `pollR` runnable and have `pollTick` remove only that callback. The recording timer is then left alone, and repeated calls still collapse into the last scheduled tick. `onResume` restarts `recTick` when `recOn` is set. A `paused` flag is set in `onPause` and cleared in `onResume`. The next tick is posted through `runOnUiThread`, and only if the activity is not paused. Reading the flag on the main thread keeps it in order with `onPause`. Moving the poll onto a separate handler would also work, but it would still leave the paused-while-in-flight case open.

Tests should cover both failures. In the chat test, a message arrives during recording, the activity pauses and resumes, the message appears, and a further chat poll passes. After that the timer text must no longer read zero, the clip must send at one second, and the bubble count must include the new message. In the extras test, the activity pauses again while the poll request is under way. The badge must still update, and no callbacks may remain on the handler.